The data-binding class for the confirm-register-VAS fragment uses generic parameter and local names such as paramView, paramInt, paramInt1, paramObject, arrayOfObject and a single-letter dirty-flag local. These names say nothing about what each value is, so the slot, field-id and mask logic in the class is hard to follow and review. I want every parameter and local to have a name that states its role: the root view, the binding component, the observed slot, the field id, the click source and the dirty flags. The class should stay exactly as it is otherwise, with no change to behaviour, signatures or callers.

This class wires a ConfirmVasPresenter to nine mapped views. The constructor passes 6 observed slots to super and maps 9 views. onFieldChange sends each of six slots to an onChange handler. Each handler accepts only field id 0. executeBindings reads mDirtyFlags and clears it under the lock, then tests masks such as 0xC1, 0xC2 and 0xE0. Each mask decides which views get reread and set. The logic is already described by comments. The names in the code do not back those comments up. In onFieldChange, paramInt1 is the slot and paramInt2 is the field id, so a reader has to work out which int is which. In executeBindings the local that holds the flags is just l.

The fix is a rename and nothing more. In the constructor and in bind, the names become bindingComponent, root or view, and the mapped array becomes bindings. onFieldChange takes localFieldId, object and fieldId. Each handler takes field and fieldId. _internalCallbackOnClick takes sourceId and a view argument. Its name is callbackArg_0, which stays as vague as before. The executeBindings local becomes dirtyFlags. setViewModel takes viewModel. The sibling binding classes for the connect-subscriber and arising-task screens use these same words, so the set of bindings reads alike. I choose the names the rest of the binding code already uses rather than new ones of my own.

The code invites more than this. onChangeFirstList is documented as reached for slot 4, which is registered with secondAdapter. onChangeSecondList is reached for slot 5, which is registered with firstAdapter. Those method names read backwards against the comments. Renaming them would be a separate change to the dispatch mapping and needs its own check against the masks. It is also not what this task asks for. I keep the method names, the case order in onFieldChange and every mask value as they are. That way the rename cannot move a bit.

One edge case needs care. In setViewModel the new parameter has the same name as the field. The assignment already writes this.viewModel = viewModel, so it still stores into the field. Any later use of viewModel in that method now means the parameter, not the field. Right after the assignment both hold the same value, so the result is the same. I still read the rest of the method to make sure nothing depends on the field being read there. Nothing else shadows: the handlers' field parameter is never read, and in onFieldChange the int fieldId is passed straight on. The bind error message keeps its text, and only the variable inside it changes.

No caller should need to change. Java calls do not depend on parameter names, and the constructor, bind, onFieldChange, _internalCallbackOnClick and setViewModel keep their signatures and visibility. The @Override methods still match ViewDataBinding. The comments that refer to slots, bits and ids still hold, because none of them named the old variables.

A test should confirm that behaviour is unchanged. bind on a view whose tag is not "layout/fragment_confirm_register_vas_0" should still throw a RuntimeException with the same message. Setting a single field, such as secondValue, should still rebind only tvSecondValue. Setting a new presenter should still mark 0x40 and reread all six fields. A click on each listener id should still reach the same presenter method.